On a fresh install the language screen hides its apply icon, so a new user cannot get past it to the intro and home screens. The apply icon should always be usable. Only the close control should wait until a language has been chosen.

Today initData in ChooseLanguageFragment reads the "prefs_key_is_first_open_ap" flag. It shows binding.iconView only when the flag is true and hides it otherwise. On the first run the flag is not yet set, so the apply icon is gone and there is no way forward. The control that should depend on the flag is the close control, binding.titleView. Closing makes sense only once a language is already in place. On first run, back should close the app instead. So I am moving the same condition onto titleView and leaving iconView alone. It probably stays visible from its layout default, and I should check that.

I should not simply remove the flag check. A returning user opening the screen from settings still needs the close control. A test should pin the whole first run: the list loads, the user taps French, the apply icon saves "fr" as pref_setting_language, and the restart lands on the intro, then the policy page, then home on back.